In the ticket review dialog, if a user has once refused the file-access permission, tapping the attach action only shows an error toast and never asks for permission again. The user is stuck unless they dig into system settings. They should be prompted again so they can grant access and pick a file.

Right now checkPermissionsAndOpenFilePicker checks whether the permission is granted. If it isn't and shouldShowRequestPermissionRationale returns true, it calls showError and stops. The permission request with code 0 only happens in the else branch. So the rationale case, which is exactly the user who refused once, is a dead end. The fix is to keep the toast as the explanation and then also call requestPermissions with the same array and code 0. Any grant then goes through the existing onRequestPermissionsResult path, which I still need to check actually opens the picker on grant. I'm not building a separate rationale dialog, because the toast already serves that purpose and this is the smallest change. I'll also update the Javadoc so it no longer says only a toast is shown.

There is one edge case. After "don't ask again", the rationale flag turns false, so the else branch requests and the system returns a denial without asking. That behaviour stays as it is. For tests, I want to pin down three things. With the rationale flag true, both the toast and a request with code 0 should happen. With it false, only the request should happen. When the permission is already granted, no request should be made.